When more than one law list exists at once, the trailing "reveal more" row misbehaves. All LawAdapter instances, and all SelectLawAdapter instances, each share one row view. A view can belong to only one parent, so each list should have its own trailing row that works independently.

Today LawAdapter.revealMoreView is static. It is inflated once against whichever parent asks first, then handed back for the trailing row of every adapter. When a second list shows, it gets a view already attached to, or sized for, another ListView. SelectLawAdapter has its own static copy with the same flaw. AppDriver works around the sharing by nulling both fields during its reset. I will make both fields instance fields, so each adapter inflates and keeps its own row. Those static resets in AppDriver then have nothing to clear and must go, along with the now-unused imports. Other code that references the static fields still needs a look.

I am also turning hasStableIds to false. The trailing row is an odd extra item, and the ids probably do not hold steady when the list grows. The guard in getView still has to reject the adapter's own reveal-more view when it comes back as convertView, since it carries no ViewHolder tag.

A test should attach two adapters to separate lists and check three things: each trailing row is a distinct view, each row is parented to its own list, and a recycled reveal-more view is replaced by a fresh law cell.